In the settings activity test, the local variable holding the intent started by the "10" row is named `weibo`, a platform-specific term. It should get a neutral, descriptive name so the test reads clearly to anyone, while its assertions and behavior stay exactly the same.

Right now the test clicks the row tagged "10" and stores the next started activity in a variable called `weibo`. It then checks that the component is `UniversalWebviewActivity`, that the "title" extra is "官方微博", and that the "url" extra is the social profile address. The only issue is the variable name. It borrows a service's romanized name, while the neighbouring intent is simply `site`. I'm renaming it to `microblog`, which matches that style and describes what the row opens.

This is a purely local rename inside one test method. No other reference needs to change, and the expected title string and URL stay exactly as they are, because they assert the app's actual extras. Changing them would break the test, not clarify it. The test should keep pinning down the same target class, title and url after the rename.